The share grid shows only bare app icons, so users cannot always tell which app each tile opens. Each tile should show the app's icon with its name centred underneath, so that share targets are recognisable at a glance.

Right now getView in ImageAdapter builds an ImageView for every position and sets only its image from shareLinkList.get(position).drawableId. Each ShareLink entry also carries an appName, but it is never displayed, so the grid has no labels. I could wrap an ImageView and a TextView in a small layout or inflate an item XML. Using a single TextView with a compound drawable on top is lighter, though. It needs no extra view hierarchy and no new resource file. setCompoundDrawablesWithIntrinsicBounds takes the resource id in the top slot with zeros elsewhere, setText takes appName, and Gravity.CENTER_HORIZONTAL keeps icon and label aligned.

The ImageView import goes, and TextView and Gravity come in. convertView is still ignored, as before. Long app names may wrap or widen cells, and a null appName would leave the label blank, so that is worth checking. A test should confirm the returned view is a TextView showing the entry's appName with its drawable on top.